Call sites in this class and elsewhere still wrap the generic helpers from egr.generic.Util in explicit casts, even though those helpers should return the requested type. The casts are noise and raise unchecked warnings. Callers should get typed results directly without casting.

Right now CalculationLineSet builds m_lines by calling egr.generic.Util.gNewReferenceArrayInstance(m_elemType, numLines) and casts the result to LineType[]. The iterator's next() also casts m_lines[curr] to LineType, even though m_lines is already typed as a LineType array, so that cast adds nothing. BasketSubArticleItem does the same with Util.gDynamicCast. The helpers are probably declared to return Object, or an unparameterized type, which is what forces these casts. If the Util methods take a Class<T> and return T or T[], every caller gets the right type for free, and the unchecked cast lives in one place.

So I am dropping the casts at the call sites instead of adding @SuppressWarnings to each one. The Util signatures need checking in their own file, and every other caller of gNewReferenceArrayInstance and gDynamicCast needs a look so they all still compile. One edge case: gDynamicCast returns null when the object is not an instance of the class, as when metaItem is a main article item, and that has to keep working. A test should create an array of the requested element type with the given length, and check that gDynamicCast returns null on a type mismatch.